When the index publishes a newer set for a protocol that is already downloaded, the Settings list shows "Update available", but opening or downloading the protocol does nothing. The old set stays in use and the update is never fetched. Opening a protocol with a pending update should download the newer set, switch to it if the old one was open, remove the old files, and show it as "Downloaded" again. If the update download fails, the old set must stay open and usable, and the update must still be flagged so the user can retry.

Today `startDownload` takes the set manager that the set meta points at and returns early if that set is downloaded or a download is already in progress. When an update is flagged, the set meta still points at the old, downloaded set, so the early return always fires and nothing happens. On success, the completion path only clears derived data, prepares the meta, and opens the set when nothing else is active. The set meta is never relinked to a different set.

My plan is for `startDownload` to check `isUpdateAvailable()` and, when it is set, look among the set managers the index gave for the last one with the same set meta id and a different id. If none exists, it re-downloads the current set. I need a way to read those managers from `DataManager`, so I will add an accessor there that returns a copy taken under its lock. Picking the "last" match probably relies on the map keeping index order, and I should check that. The early return becomes "downloaded and no update, or already in progress". Relinking happens only in the success branch. There I set the meta's set manager, clear the flag, delete the old folder when it differs from the new one, prepare, and save state. The active set switches when the old set was the active one. Because a same-set re-download moves `partial` onto an existing folder, the target has to be deleted before the rename. Keeping all of this in the success branch means a failed update leaves the meta, the flag and the old folder as they were.

Edge cases. A failed update must not remove set 100's folder and must not touch the active set. The old folder is deleted in the success branch only when its directory differs from the new one. After a later index fetch the old set disappears from the managers. That must not retire the protocol or flag the update again, which depends on the index-handling code and the saved state, so it needs a look there.

In the tests I add a helper that publishes set 101 as a copy of 100 with its first chapter renamed, rewrites the index, fetches it, and waits for the flag. The existing failure test gains a case where 101's toc.plist is missing. It should pin down that the same set stays active and downloaded, the flag stays set, only folder "100" exists, the old chapter names still show, and the error list ends with "toc.plist: HTTP 404". A new test covers the success path: the Settings row moves from "Update available" to "Downloaded", the active set has id 101 with "Airway v2", the old directory is gone, and after another `fetchIndex` the managers are exactly {101} while the row still reads "Downloaded".